When the timeline is zoomed in far enough that a holder has fewer waveform samples than lines to draw, the waveform stops following the audio. Every line repeats the first sample instead of moving through the clip, so the waveform looks flat or frozen. Separately, when the first visible holder is not the first item, everything after the left-side "skipped samples" section is never drawn. Also, the start-time button can still be tapped after it is hidden. The waveform should stay correct at every zoom level, all sections should always draw, and a hidden button should not take touches.

The step is an integer number of samples per drawn line. It becomes 0 once the zoom spreads fewer visible samples (visibleCount) than lines across a holder (linesInHolder). In the main loop, the right-side loop and the loop using start/i2, the next index advances by skippedMultiplier * step, or just by step. With step at 0 the jump is always 0. Raising skippedMultiplier while the step is below one sample does nothing, because it multiplies zero. So from, rightFrom and start never move, and every line draws the same sample.

When the step is 0, I want the samples spread evenly over the lines. Line i should advance by (i+1)*visibleCount/linesInHolder minus i*visibleCount/linesInHolder in integer arithmetic. Each jump is then 0 or 1, and the jumps over a holder add up to visibleCount, so no rounding drift builds up. I could force the step to at least 1 instead, but that would use up the samples in the first visibleCount lines and leave the rest of the holder empty. The positive-step path stays as it is. The right-side loop has no line counter, so I need to add one beside rightFrom and increment it after each jump. The main loop and the start/i2 loop can use i and i2, which already count lines.

The left-side block draws the samples before the start time as skipped ones. It currently returns from the whole method when there is no first holder or its adapter position is above 0. That return skips everything the method does after the block, which is probably why later parts go missing once the user scrolls past the first item. I'll turn the guard into a plain condition around the left-side drawing (firstHolder present and adapter position <= 0), so the method goes on either way. The loop body itself does not change.

At the end of the start-time button drawing there is a branch where the button is not drawn. There, rectStartTimeButtonBounds keeps its last value. I'll empty it in the else branch so the touch handling, which probably hit-tests against this rect, stops reacting to a button that is not on screen.

Edge cases: visibleCount of 0 gives zero jumps, and the loops' other bounds (x against widgetEndXf, rightFrom against heightsForRight.length, start against heights.length) still end them. linesInHolder must be non-zero on the step-0 path; it probably is whenever lines are drawn, but I should check. Tests should pin down four things. At a zoom where visibleCount is below linesInHolder, the sample indices drawn cover 0 to visibleCount-1 in order and end at the holder's last sample. At normal zoom the indices are unchanged. With the first visible holder at a position above 0, the drawing after the left-side section still happens. After the button hides, a tap where it used to be no longer counts as a hit.